The binding classes for our layouts take their default binding component from a helper, DefaultBindingComponent, in a package called `unnamed`. Some classes call it as getDefaultComponent() and others as getInstance(). That helper lives outside the app's normal packages and is probably not in the build. These bindings should use the standard data-binding default component, so they compile and behave the same way as every other binding.

Right now the three convenience entry points of ActivityClipsSecondaryBinding each fill in the component argument themselves and pass it on to the overloads that take an explicit component. Those entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The component comes from unnamed.DefaultBindingComponent. What that class is, or where it is defined, is unclear. It is also used inconsistently: this file calls getDefaultComponent(), while some sibling bindings such as DialogMusicBinding call getInstance(). The fix is to swap the import for androidx.databinding.DataBindingUtil and get the component from DataBindingUtil.getDefaultComponent(). That is the app-wide component the library already manages. The other option, keeping and repairing the `unnamed` shim, would preserve a second source of truth that can drift from whatever is set through DataBindingUtil.setDefaultComponent().

The overloads with explicit components and the @Deprecated variants keep their signatures, so callers are not affected. When no component has been registered, getDefaultComponent() can return null, and the explicit-component overloads probably already handle that case. The same replacement is needed in every other binding that imports the `unnamed` helper, including the ones that use getInstance(). Afterwards a project-wide search should show nothing still referencing that package. A test should inflate and bind each affected layout through the no-component methods and check that the expected binding type comes back with its views populated.